Error messages in the earn-and-redeem screens and their neighbours are shown through a mix of different toast helpers with different method names. We want one shared way to show a short toast across these screens, so failures look the same everywhere and future code has one helper to reach for.

In EarnAndRedeemDetailVersionTwo, both failure branches of the event handlers call Toaster.showMessage(event.getMessage()). One handler runs `dialog.show(...)` on its other path, and the other calls updateWalletState(true) and AppState.setSessionActive(true). Nearby screens use ToastUtil.show, ToastHelper.showToast or ToastUtils.showMessage for the same job. The naming has drifted, with no behavioural reason behind it. I am adding one small ToastUtils class in app.dratetec.listing. Its show(String) makes a short toast on MyApplication.getInstance(). I am pointing every caller at it, rather than keeping one of the older helpers, because each older helper has a different name and the code doesn't make clear which one should win.

Here the change is only the import and the two else-branch calls. The success paths stay as they are. The other screens, MainActivity among them, need the same swap. Any remaining references to Toaster should be checked before that helper is retired. A test should check that a failed event still produces a toast carrying the event's message.